ConnectionLocationSelector extends the raw Lambda type, and its invoke takes and returns plain Object, even though it declares Function1 over a device/location pair yielding a Comparable. Callers lose type checking and need casts. It should expose properly typed signatures, matching the other function classes.

Right now the class declares Function1<Pair<? extends Device, ? extends Location>, Comparable<?>> but extends raw Lambda, and overrides invoke(Object) returning Object. So the generic interface is there only on paper. The compiler cannot check what gets passed in, and whatever comes back has to be cast before use. The fix is to parameterise Lambda with Comparable<?> and to type invoke as taking the Pair and returning Comparable<?>. This is the same treatment the sibling classes are getting, such as the mapper, the counters and the stats getters, so the set stays consistent.

The mode switch and the static selector constants keep their current behaviour. Only the signature changes. Callers that relied on the untyped invoke(Object) entry still need a look, because they may pass something that isn't a Pair or cast the result. A test should sort a list of pairs with each constant and check that the order produced is unchanged.